In the competency test presenter, the private helper that builds the data for ending a session is named as if it returns a map. It actually returns a CompetenciesTestStatistic. The misleading name makes the finish and interrupt paths harder to read. It should be renamed to say what it returns, with no change in behaviour.

The presenter has two paths that end a session. The interrupt path calls interactor.endSession with every selection cleared and then goes back to the common home. The finish path keeps the selections and opens the result screen. Both pass the result of a private helper, convertToMap(items, reset). That helper takes the current statistic from interactor.getCompetencyStatistic(arguments.id), sets changed to true, and returns a CompetenciesTestStatistic. Nothing about it is a map, so the name misleads anyone reading the callers.

I am renaming it to convertToStatistic. That matches its return type and its doc comment about converting questions into models for the db. The method is private, so the only callers to update are the two endSession calls in this class. The signature, the reset flag and the body stay the same. This is a pure rename and needs no new test. The existing tests for the interrupt and finish flows only need to keep passing.